The friend update broadcast can fail when no friends were loaded, because the friends list handed to the JSON serializer may be null. The birthday-reminder lookup can also lose its default result when a query returns nothing, and it can leave a cursor open. Friend updates and reminders should degrade gracefully instead.

When the update finishes, allFriends goes straight into FriendHelper.toJson before the UPDATE_FRIENDS_COMPLETE broadcast. If loading yields null, that call probably throws, or at best produces something receivers can't parse. Passing an empty Friend array instead keeps the extra's format consistent, so listeners get an empty list rather than no broadcast at all. I'm handling this at the call site rather than changing toJson, because other callers may depend on its current behaviour, and that still needs a look.

In the auto-detect branch, retval is overwritten with whatever queryFriends(where) returns. A null result wipes out the earlier default, so I only assign when matches is non-null. When the guarding condition fails but the cursor c exists, it is never closed, so an else-if now closes it. A test should check three things: a null friend list broadcasts an empty JSON list, a null query result keeps the default retval, and the cursor is closed on the skipped path.